Starting the SDK for an app the server has remotely stopped reports success whenever the token fetch itself works, even when that fetched token is what applies the stop. The caller should get failure 1008 and the service should stay stopped until the stop is lifted.

Right now the start path treats a successful `TokenFetcher.fetchToken()` as enough to call `listener.notifySuccess()`. The fetch can succeed and still leave `PermissionFlags.isRemoteStopPpsdk(context)` set, because the fetched token carries the remote stop. The documented 1008 code only covers a failed fetch while remotely stopped, so this case is reported as a success. I will add the remote-stop check to the success condition. A stopped start then probably drops into the existing failure branch, which already picks 1008 over 1003 when the flag is set; I still need to confirm that.

I could make `fetchToken` return false when the token applies a stop. But the fetch did succeed, and other callers probably rely on that return value. So I keep the check here and update the failure-code comment to match.

A test should start an app flagged `remote_stop` and expect exactly "failure 1008" with `isServiceStarted` false. It should then lift the stop and start again, expecting the service to be running. Lifting the stop may restart the SDK with no listener, and that restart can take the success callback. So the test has to accept either one result or a trailing "success".